Calling setRoute a second time on the drone flight map does not cleanly replace the first route: the route's points layer goes missing and the "count" labels cannot be added again. A new route should fully take the old one's place.

removeCenterLayers clears the layers before setRoute draws again. It removes the circle layers and also "center_point_layer", but not the "count" label layer. The sources are reused by id, and drawPointLayer keeps its existing layer and only sets new points on its source. So removing "center_point_layer" probably means nothing re-adds it, and the points vanish after the second route. Meanwhile "count" stays on the map, so re-adding it under the same id in drawLabeledPoints probably fails.

I'll stop removing "center_point_layer" and remove "count" instead, so the method removes exactly the layers that setRoute adds again. I'll also rewrite the doc comment to name drawLabeledPoints and say that drawPointLayer reuses its layer. A test should call setRoute twice with a shifted route, then check three things: "center_point_layer" and "count" both exist, and "center_point_source" holds the new coordinates.